The guild card screen has fallen out of step with the rest of the app. Shared image helpers, image display options and model fields have been renamed and moved, and this screen still uses the old names, so it no longer builds. It needs to use the current names so that the guild avatar, the member avatar row and the quit/remove button keep working as they do now.

Right now the screen builds the guild avatar URI with LogUtil.getImageUrl. It loads each member avatar from userProfile.avatar using ImageOptions.memberAvatarOptions. It shows the quit view when guild.joinState equals 1. Other screens now call LogUtil.toImageUri and ImageOptions.avatarOptions, and GameIntroActivity reads user.avatarUrl for the same item_member_avatar row. The guild field is now joinStatus. I could add deprecated aliases for the old names to keep this file as it is. That would leave two names for each thing, which undoes the point of the rename, so I'm updating the call sites here to the current names.

The guild avatar keeps guildAvatarOptions, so only its URI helper changes. Member avatars switch to the shared avatarOptions, so their placeholder or styling may change slightly. I'll read avatarUrl to match the intro screen. ProfileActivity still mentions profile.avatar, so I need to check that avatarUrl holds a value toImageUri handles properly, and that empty values don't break loading. This file's imports probably need to move from the entity package to the model package as well, which I still need to confirm. A test should confirm that the quit view shows only when joinStatus is 1, that the owner gets the remove text, and that member avatars still load.